StatsViewModel misbehaves when switching matches or returning to a screen. Work started for the previous match keeps running and can overwrite the new one. After clear(), the same match id is treated as already loaded. Resuming after a successful load does not restart the live event stream.

Today, when a new matchId arrives, StatsViewModel swaps in the new id, isLive flag and channel name. Coroutines already launched on scope for the old match stay alive, so a late fetch or live subscription can write stale data into the fresh state. clear() cancels children and nulls liveEventInfoJob, matchEventInfo, homeTeam and so on, but it leaves matchId set. A later call with the same id then hits the "same match is ignored" guard and nothing reloads. The resume path only calls retryEvent() when loading is true. A finished, error-free load whose live job was cancelled never resubscribes.

I'll cancel scope's children before adopting a new matchId, and reset matchId in clear(). I'd rather cancel the existing scope children than make a new scope, because clear() already works that way. In the resume path I'll call receiveLiveEvents() when error is null, matchEventInfo is present and liveEventInfoJob is not active. Whether receiveLiveEvents should also check isLive still needs a look. Tests should check three things. Switching matches cancels the old jobs. The same id reloads after clear(). Resume restarts live events only in that settled state.